The fragment-setup code calls the fragment manager through cryptic short names (`m()`, `c(...)`, `j()`) that are hard to read. Its comment also claims the container's content is replaced, which may not be what the call does. The code should use the readable AndroidX fragment transaction API, with a comment that describes the real behaviour, so it can be understood without guessing.

Today `MarketTableFragment` builds `marketFragment` through `MarketManager.get().createFragment(b, marketVo)`. It then runs `getChildFragmentManager().m().c(R.id.fragment_container, marketFragment, "MarketBaseFragment").j()`. The names are unclear, so I check them against the companion screens being converted alongside. There, `m()` becomes `beginTransaction()` and `j()` becomes `commit()`. In `CardUIBaseActivity`, `c(...)` becomes `add(...)`, while in the other screens `s(...)` and `r(...)` become `replace(...)`.

So this call adds the fragment and does not replace what is there. The existing comment, which says each setup replaces the content so only one market fragment shows, is misleading. I write the call as `beginTransaction().add(...).commit()` to keep the current behaviour exactly, rather than switching to `replace`. Switching would quietly change what happens if setup runs again. I also reword the comment to say plainly that the fragment is added under this tag.

Whether setup can run more than once and stack fragments still needs a look. A test should check that after setup, `findFragmentByTag("MarketBaseFragment")` returns `marketFragment` attached to `R.id.fragment_container`.